Several method and field names in the game's menu and state classes say something other than what the code does. The hint-marker count is called "rowOf", blinking is called "paused", text lookup is called "digitsOf", and one-time tips are called "sound" and "used items". This makes the trail menu's wrong-answer and timeout paths hard to follow and easy to break. The names should match behaviour, and gameplay should stay exactly the same.

In TrailMenu, case 0 compares getHintCount() against rowOf() to decide whether to remove or grant item 11. ScrollableText uses that same rowOf() as the number of hint markers it draws, so it is really the chapter's hint allowance. setPaused and isPaused only set and read a `blink` flag. The render loop returns early on that flag, and the penalty path sets it after subtracting 60000 ms, so "paused" misreads it. digitsOf returns char arrays of message text, not digits. On the penalty path, isItemUsed, isSoundOn and useItem actually show a one-time tip: GameBase.useItem calls showMessage with text from SceneData.frameIds and counts it in usedItems, gated by soundOn. Reading "sound on" here suggests audio controls gameplay, which is false.

I'm renaming rather than restructuring. The semantics are right and only the labels mislead. The renames are rowOf to getChapterHints, setPaused/isPaused to setBlinking/isBlinking, digitsOf to textOf, and isItemUsed/isSoundOn/useItem to isTipShown/isTipsOn/showTip, with soundOn/usedItems becoming tipsOn/shownTips. I'm also taking cellMaxAt to timeLimitAt in ScrollableText. Every caller has to move together: MenuCanvas's showTip(0)/showTip(1) and its many textOf calls, and the cursor field and other GameBase helpers. I still need to search the rest of the project, including any settings menu that toggles soundOn, so none is left pointing at an old name. Because nothing changes in behaviour, a test should pin down the existing penalty path. When streak+5 ≤ 0, the tip shows once if it is not yet shown and tips are on; otherwise 60000 ms is subtracted and blinking is set. Case 0 should still clear blinking.